Several problems on the record detail screen. Picking stations in one row can show up as picked in another row, because different row/column pairs are treated as the same pick. Saving with no start date still starts the save, shows the progress dialog and sends a blank record, unlike submit. The main text can lose real characters or come out as "null", and one copy-to placeholder is no longer recognised. Clearing choices in the multi-select unit dialog is unreliable, and a stale unit list can linger. Picks, saved records and dialogs should behave predictably.

The station pick key is built as flagPreStr plus ((k + 1) * k1). That product is not unique. With k 0 and k1 2, and with k 1 and k1 1, both give 2, so two different cells share one entry in selectStation. Because selectStation survives refreshes and is only rebuilt in getModelData, a pick in one cell reappears in another. I will build the key from both indices with a separator, flagPreStr + k + "-" + k1. The separator matters, since 1 and 11 run together would collide with 11 and 1. The comment above it gets the new examples "mSkey-0-1" and "mSkey-1-1". Keys saved under the old scheme are probably only held in memory, but whatever reads selectStation with these keys still needs a look.

save calls the entity builder without checking train_num_sfdata. The builder then prompts and returns a blank entity, but only after createDialog(true) has started a worker thread. submit already checks the date first. I will do the same at the top of save: if the text is empty, call showDialog("请选择始发日期···") and return before the progress dialog appears. The comment inside the builder then says that both callers check.

getCon starts at null and only becomes "" when the layout has children. When a remark is added to a null contentStr the text reads "null 备注:…". Starting from "" avoids that, and the existing `if (size > 0) content = ""` does no harm. Callers that test for null now get an empty string instead, so I will check whether any of them treat null as "nothing entered".

The copy-to check tests model.getD_Other() for "(相关局)", "(事发局)" and "(处理站所在局)". The third placeholder should be "(班组所在局)", so that case never matches now. The trim inside is fragile: it drops the last 4 characters, trims, then drops 4 more, assuming a fixed tail. If the text is just over 4 characters, the second substring can go out of range, and in any case it eats real content. As I understand it, showMainUnit ends the main units with the 确定 label. So I will strip that suffix only when mainStr ends with "确定". Otherwise the text falls through to the existing else branch.

Two smaller fixes. In the unit picker's else branch, unitsStr keeps its earlier value when the DAO query returns nothing, so it is reset to null before the query. In the multi-choice callback, the body runs only when the list reports the position as checked. A position that is neither checked nor marked in selected[] is never processed. I will widen the condition to isCheck || !selected[i]. The inner branches still need a careful read, to confirm that an unchecked item is now handled correctly and that a still-checked one is not toggled twice. Separately, the static instence outlives the activity. I will add an onDestroy that clears it, but only if it still points to this, so a newer instance is not cleared.

Tests should cover these. Picks in cells (0,2) and (1,1) must stay separate after a refresh. save with an empty date must show the prompt, with no progress dialog and no thread. A layout with no children plus a remark must give "备注:…" with no "null". Main text ending in 确定 must lose exactly that suffix under each of the three placeholders, while other text is left alone. Short main text must not throw.